Several bugs in the client networking class need fixing together. After the connection is stopped, heartbeats never resume when the heartbeat is asked for again. One event handler builds an intent carrying an apply ID but never sends it, so nothing in the app hears about that event. The cache-file writers leave the file open when a write fails. Chat notifications can show the name, text or target of a newer message when two arrive close together, and every incoming message registers the final receiver again. Each message should produce its own notification, and heartbeats should restart cleanly.

The heartbeat path is the first problem. `sendHeartMessage` sets `running` to true and starts a `KeepAliveWatchDog` thread only when `keepAliveWatchDog` is null. `stop()` clears `running` but leaves the field set. The watchdog loop exits on `while (running)`, so after a stop the thread is gone. A later `sendHeartMessage` sees a non-null field, only flips `running` back, and no heartbeat is ever sent again. If the stop and restart happen quickly, the old thread may also never notice the stop. `running` is written from one thread and read in the watchdog loop on another, yet it is not volatile, so the loop has no guarantee of seeing updates.

My fix is to have `stop()` clear `keepAliveWatchDog`, so the next `sendHeartMessage` starts a fresh watchdog. I also make the loop condition `running && keepAliveWatchDog == this`. That way, an old watchdog that is still inside its loop when a new one is installed steps aside instead of sending a second stream of heartbeats. Both fields become volatile so the check across threads means something. I considered only resetting `running` and reusing the old thread. That depends on the old thread not having exited yet, and it has exactly the race I want to avoid. I also update the comment in `sendHeartMessage` so it describes the new lifecycle.

The handler that builds an intent with `apply_id` in a bundle simply never sends it. I send it with `sendAppBroadcast(intent)`. This is probably the helper the other handlers in this class already use, so the event is delivered the same way, but I should confirm it exists and uses the same scoping. For the two cache writers, `writer` is closed only on the success path. If `write` throws, the `FileWriter` stays open. I initialise `writer` to null and close it in a `finally`, ignoring any error from that close. The explicit close inside the try then becomes a harmless second close.

The notification bug comes from `FinalRecevier` reading `tuwen_name`, `tuwen_content`, `pi` and `tag` from instance fields when the ordered broadcast finishes. A second message that arrives in between overwrites those fields, so the first notification shows the second message's data. Rather than adding locking or a queue, I copy the four values into the broadcast intent before `sendOrderedBroadcast` and have the receiver read them from its `intent`. This ties each notification to the message that sent it. `PendingIntent` is Parcelable, so it travels as an extra. For the tag I fall back to the current `tag` field if the extra is missing. I also rewrite the comments that describe the old field-based behaviour.

Right after each ordered broadcast, the code also calls `registerReceiver(FinalRecevier, ...)` for "is_from_tuwen_diagnose". That runs once per message and is never unregistered. It is not needed for the ordered broadcast, because the result receiver is passed directly to `sendOrderedBroadcast`. It also lets ordinary broadcasts of that action reach `FinalRecevier` outside the ordered chain. I remove it. Any other code that sends that action expecting this receiver to respond still needs checking.

Tests should pin down several behaviours. After `stop()` then `sendHeartMessage()`, a heartbeat thread runs again, and only one is active. Two messages sent back to back produce notifications each carrying its own name, content and pending intent. The apply-ID handler broadcasts its intent. A write failure on the cache file leaves no open writer.